The watcher-row view holder binding in the ticket watcher list resolves its three views through a ViewBindingUtils helper imported from a `bindings` package. Other binding classes import ViewBindingUtils from differently named packages. The row binding should use ButterKnife's own internal view-lookup utility, like the rest of the view-holder bindings, so it builds consistently against the library.

Today TicketWatcherListAdapter$TicketWatcherItemViewHolder_ViewBinding looks up uavImage, tvName and removeFromWatcher by calling findRequiredViewAsType on a ViewBindingUtils class from a package named `bindings`. The sibling binding classes each import ViewBindingUtils from a different package: `viewbinding`, `viewutil`, or `binding`. That inconsistency is probably why these bindings are fragile. The class already implements ButterKnife's Unbinder, so the natural helper is butterknife.internal.Utils, which offers findRequiredViewAsType with the same arguments: source view, id, description string and expected class. I am keeping the method name and arguments and changing only the import and the class qualifier. The class comment says construction fails if an id is missing or the view has the wrong type. I still need to confirm that Utils.findRequiredViewAsType keeps that contract.

The same switch has to happen in the other ViewHolder bindings. A few of them need care. One calls findRequiredView with a class argument, and I need to check that this overload exists in Utils. SectionSelvoLinAdapter uses findView, which moves to findRequiredViewAsType and so becomes strict. AssociatedCIListAdapter also uses a ClickListener, which should move to DebouncingOnClickListener. A test should inflate the watcher row and check that all three fields bind. It should also check that a layout missing, say, R.id.remove_from_watcher throws with the "field 'removeFromWatcher'" description.